Computing a toast's vertical offset sits in the networking helper, NetworkUtils, even though it has nothing to do with networking. UI code such as result observers, activities and the toast holder has to depend on a network class just to place a toast. The offset calculation should live with the toast helper, and the networking utility should keep only networking concerns.

Right now every toast in this observer gets its offset from NetworkUtils.toastOffset(activity). That applies to the timeout branch, the connect/unknown-host branch and the fallback branch. The same call shows up in the fragment observers, ToastHolder.showNow, AboutActivity and ShareQrCodeAction. That last one even calls NetworkUtils().encode for the QR matrix, which is odd and probably should just be QRCodeWriter. The simplest home for the offset is the ToastUtils object, which already owns style, strategy and show. So I'll give it a toastOffset(context) that returns a quarter of displayMetrics.heightPixels.

Here each branch keeps its shape: compute the offset, set strategy.message with ToastUtils.style, then show. Only the receiver of toastOffset changes, and the common.NetworkUtils import goes away. ToastUtils is already imported. CacheControlInterceptor has to move to network.NetworkUtils and its isNetworkConnected. Whether that matches the old isNetworkAvailable still needs a look. A test should check that toastOffset returns heightPixels / 4 and that every branch still shows its message.